The paged text in the Dialog class is hard to follow because the state that says which line drawing starts from has a throwaway name, nTempj, and the paging loop counts with an equally vague local, nc. Anyone reading the drawing code or the step-by-step display has to trace both methods to learn that this value is the first visible line. Please give the public static field and the paging counter names that say what they hold, and keep the comments in step, without changing how dialogs page or draw.

Right now Dialog keeps a public static int nTempj. clearStepMessage sets it to 0. In nBystep with type 1, the local nc advances by nFrameHeight / disp.nLineH - 1 on each accepted key press and is copied into nTempj. The drawing routine reads it into nStart, with negative values clamped to 0, and draws up to nHeight lines from there, stopping when j + nStart reaches the end of B_strInfo or hits a null entry. So nTempj means "index of the first line on screen", and nc is the running line offset. The comments already explain this, so the names are the only thing hiding it.

I'll rename nTempj to nFirstLine and nc to nLine, and update the comments in nBystep and the drawing code to use the new name. The field keeps its public static modifiers and its initial value of 0. Every read and write stays the same: the reset in clearStepMessage, the loop condition nFrameHeight / disp.nLineH + nLine - 1 < strInfoline.length, the increment, and the clamp in nStart. Paging therefore behaves exactly as it does now. I'm not changing the modifiers or moving the state into an instance field. That would be a behaviour change to shared static state and is out of scope.

One possible confusion: the drawing loop already declares its own local int nLine, the wrapped index (j + nStart) % B_strInfo.length. The new nLine in nBystep is local to that method, so there is no clash, but the same name will mean two different things in the file. That seems acceptable, because each one is a line index in its own scope. Since the field is public, other code might use nTempj. The project needs a search for the old name. As far as I know nothing outside this file changes, but the search should confirm it before this compiles cleanly.

Behaviour is unchanged, so tests should pin the existing behaviour. After clearStepMessage, nFirstLine is 0. In type 1 paging with a four-line frame, each press moves nFirstLine forward by three lines. Drawing never starts below index 0 and stops at the end of the text or at a null line. A build with no leftover references to nTempj is the main check.